The shared UI test helpers give out on the newer screens, such as the scanner, the wishlist editor and the binder views. A tap can land on a button that is still disabled while it waits for work, or it can hit the wrong spot because a bar or a sheet edge covers part of the small test screen. A tap on a short label like "+" or "DE" matches other text that merely contains it. A wait that never ends reports only the timeout, with no hint of what was on screen. I want these helpers to hold up on these screens, and when a wait fails it should show what the screen held.

Right now `waitFor` loops on its condition. Each round it sleeps 50 ms and calls `compose.waitForIdle()`, and when the time runs out it throws "Condition still not satisfied after N ms". `tap` scrolls the text into view and waits for it. It prefers the first clickable node whose text contains the label, falls back to any node with that text, and then calls `performClick`. `tapLast` takes the last clickable match, which is how a dialog's own button wins over the screen's, and it clicks it the same way. Both always match on substrings, and neither looks at whether the node is enabled.

I see several causes. Under Robolectric the wall-clock sleep does not move the app's main looper or the compose clock. Work posted to the looper, and effects that wait on delays such as the scanner's frame pacing, never move forward while `waitFor` polls. So inside each round I idle the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and advance `compose.mainClock` by the same 50 ms before waiting for idle. Then there is `performClick`, which injects a touch at the node's centre. On the small test screen a bottom bar or a sheet edge can sit over that point, and the touch goes to the cover. Firing `SemanticsActions.OnClick` through `performSemanticsAction` calls the node's handler directly, which is what these tests mean.

Disabled controls come next. The wishlist's add button stays disabled until a name is typed, and the scanner shows controls that are busy for a while. In `tap` I wait until either no clickable match exists or at least one match lacks `SemanticsProperties.Disabled`. Then I pick among matches that also pass `isEnabled()`, and I still fall back to the plain text node if none do. In `tapLast` I wait outright for an enabled clickable match, because a dialog button that never enables should fail the test rather than be skipped. A clickable match that stays disabled in `tap` therefore ends in the timeout, and now with a readable message.

Short labels need exact matching. "+" on a quantity row, "DE" among the language defaults and "Near Mint" among the conditions all appear inside longer strings. An `exact` parameter that defaults to false keeps every current caller as it is, and it turns off `substring` in both helpers.

The scanner's manual search opens a dialog that has its own text field while the screen keeps its field. `type` finds a field its own way, so a small helper that replaces the text in the last node with a set-text action mirrors how `tapLast` picks the dialog's button.

For diagnosis, the timeout message adds a walk of every root's semantics tree. It goes level by level over `children` and joins each node's `Text` values. Merged text can repeat, but that is fine for a message. The tests that pin this down are the new scanner flows, the wishlist's disabled-add assertion, the exact "Near Mint" tap, and the binder flows. They should pass, and the existing tests should keep passing with the default substring behaviour.